Several API clients in the service registry are still built by taking a raw Retrofit instance from the team API factory and creating the interface directly. Other clients in the same registry go through the factory's dedicated per-service entry points. This inconsistency means any setup the factory applies in its dedicated builders may be skipped for these clients. The patient, user, appointment, reminder, pharmacy and team clients should be obtained through the factory's dedicated builders, like the contact, survey and mineDex clients already are. Their exposed types and lazy initialisation should stay unchanged.

Right now the registry builds clients in two ways. teamMembersService, mineDexApi, surveyApi, contactApi and searchService ask teamApiFactory for a ready-made service. The others call teamApiFactory.createRetrofit(httpUrl) and then .create on the interface class. I want patientService (PelbeVanApi), userApi (UserApi), appointmentService (VhcApi), reminderService (PatientApi), pharmacyService (PatientSurveyApi) and teamService (ChanApi) to use the factory's named builders: pelbeVanService, userService, vhcService, patientService, patientSurveyService and chanService. I'm changing only this registry, so those builders should already exist on the factory. I still need to confirm that each one takes an httpUrl and returns exactly the interface the property declares. Otherwise the explicit Lazy<...> types stop compiling. I also don't know what each builder does beyond calling createRetrofit, so I should read them to make sure nothing surprising changes, such as a different client or converter.

I'm leaving exchangeApi, entityApi, trackApi and prescriptionService on the raw createRetrofit path for now. They are out of scope here, and they may have no dedicated builder yet. One naming trap: the factory method patientService produces the PatientApi behind reminderService. The registry's own patientService property is the PelbeVanApi one. That is easy to mix up, so I'll check the mapping carefully. reminderService is declared with a "by lazy" delegate rather than a Lazy<> type, and it should stay that way so callers don't break. Everything stays lazy, so nothing gets built at registry construction time.

A test should build a registry with a mocked or spied teamApiFactory. It should then access each of the six properties and check two things: that the matching dedicated builder was called with the registry's httpUrl, and that the returned object is the one that builder produced. A second access should not call the builder again.